After a share tap, if the share info comes back empty or the share switch is not 1, the share button stops working: later taps send no new request, and the dialog may pop up later without a fresh tap. Each tap should get its own response.

Today `shareRequested` is set when the user taps share, and only `showShareDialog` clears it. `onShareInfo` returns early when `wetShareInfo` is empty. It also skips the dialog when `switchValue` is not 1. In both cases the flag stays true. Since repeated taps are suppressed while a request is pending, the user is stuck. Any later share info with switch 1 would then open the dialog with no new tap.

My fix is to treat the arrival of share info as the end of the pending request, whatever its content. At the top of `onShareInfo` I copy the flag into a final local `wasRequested`, then reset `shareRequested`. The switch check later in the method uses the local, because the flag is already cleared by then. `showShareDialog` probably still clears the flag too, which does no harm. I also update the field's doc comment.

Tests should cover two cases. First, a tap, then empty info, then another tap sends a new request. Second, a tap answered with switch 0 must not open the dialog when later info arrives.